Message ids built from a user id and the current date and time can collide, because the date and time fields are joined as unpadded decimals. Different moments, such as month 1 day 12 and month 11 day 2, can produce the same string. Each distinct timestamp should yield a distinct id so that messages from the same user are never confused with one another.

Right now `createMessageId` in `PresenceUtils` takes the user id, or an empty string when it is null, and appends year, month, day, hour, minute, second and millisecond as bare ints with no separators or padding. The length of each field therefore varies. Month 1 with day 12 and month 11 with day 2 both come out as "112", and the same kind of overlap occurs between minute and second and between second and millisecond. That is the cause of the duplicate ids. I'll pad each field to a fixed width: two digits for month, day, hour, minute and second, and three for millisecond. The year stays as it is, since its width is effectively constant. Adding separators would also remove the ambiguity, but that would change the id's character set and shape. Fixed-width padding keeps the id digits-only after the prefix, which seems less likely to surprise whatever consumes it.

I'll use `String.format` with `Locale.ENGLISH` so that a device locale with non-ASCII digits can't slip other numerals into the id. That requires importing `java.util.Locale`. `Calendar.MONTH` is zero-based, and I'm leaving that alone. Ids from the same millisecond still collide, and this change doesn't address that. A test should construct the ambiguous pairs above and assert that they produce different strings, with a fixed total length after the prefix.